When an offerwall native ad's view is first attached inside a hidden container and later moved somewhere visible, onAdShow never fires. The SDK treats the ad as already shown the moment a show check is scheduled, even though the visibility check fails at that point. The impression is then lost. The ad should report onAdShow exactly once, when it actually becomes visible.

In OWRXNativeView, once the view's visibility is VISIBLE and it has rendered, a posted runnable sets hasCallbackShown to true and then calls callBackShown(). That method only calls onAdShown if ViewUtil.isVisible(this) holds. If the parent is GONE at that moment, the check fails, but the flag is already set. Every later visibility change then skips the post because hasCallbackShown is true, so the show is never reported.

I'll move the flag-setting into callBackShown, inside the same condition that fires onAdShown. It becomes true only when the callback really goes out, and the one-shot guarantee holds because the method checks the flag itself. I prefer this over resetting the flag somewhere, which would risk duplicate shows. It also keeps the existing guard before posting, so repeated posts are still avoided once shown.

The test should render the ad, attach it under a GONE FrameLayout, and idle the main looper. At that point only onRenderSuccess should have fired. It should then reparent the view into visible content and wait until onAdShow arrives, with the events exactly onRenderSuccess followed by a single onAdShow. Robolectric needs windows marked visible for the visibility check to pass.